Printed fishing tickets with count scoring have a misaligned total row. The total label and its value cell don't fill row 25 correctly beside line 19, so the layout breaks. Separately, the ticket PDF export leaves its output file open after writing, which can keep the file locked. Both need fixing so tickets print cleanly.

In the ticket table, row 25 holds line 19 on the left and the total on the right. The label cell already spans 3 columns under count scoring and 4 otherwise. The value cell, though, always spans 2. So with count scoring the right half gets one column too many, and the row no longer lines up. The comment also describes only the length-scoring case. I'm tying the value cell's span to settings.isScoringCount() as 1 versus 2, mirroring the label, and rewriting the comment to cover both modes. A test or visual check should render a count-scoring ticket and a length-scoring ticket, each with and without onlyHeader, and confirm row 25 closes cleanly.

The FileOutputStream handed to PdfWriter.getInstance is never closed. I'm moving it into a try-with-resources so it closes even on failure. The same pattern exists in the other PDF builders and the Excel exporter, and they get the same treatment. One thing still needs a look: the order of closing the stream relative to doc.close().